Logging out from the forecast screen can leave the account screens still treating the user as logged in. The stored user is only cleared as the last logout step, so any earlier failure skips it. Logging out should reliably clear the stored user.

Right now, branch 15 of this dispatcher launches its own inline lambda on the view model's scope that calls `viewModel.source.store.logout()`. `SubscriptionRepository.logout` runs `userDao.delete()`, `Fenteno.userLogout()` and the subscription update, and only then clears the session user. If any earlier step throws, the user id stays set. The comment here also says this lambda is the same as `CoroutineTask` kind 25, so the same behaviour is defined in two places that can drift.

I'll add a `clear()` on the repository that only clears the stored user, shared by log out and account deletion. Task 25 will call it, and branch 15 will launch `ForecastLaunch(25, viewModel).effect()` instead of its inline copy, so there is one definition. `logout()` then stops clearing the user. The other steps no longer run from this path, so I need to check whether anything else still calls `logout()` or needs them. A test should confirm that branch 15 leaves the stored user null.